The factory that builds TrackPreferences is written against type and method names that are unclear: it implements dagger.internal.b_2, takes a b.b_2 members injector and a c.a.a_2 provider, and calls MembersInjectors.a. It should be written against the standard Dagger and javax.inject types instead, so that it compiles with the rest of the dependency graph and can be read and maintained like any other factory. What it builds and how should stay the same.

Today get() creates a new TrackPreferences from preferencesProvider.get(), passes it through the members injector, and returns it. Nothing is cached, and the static create() just wraps the constructor. The problem is that the class, its fields, its constructor and create() are all typed with opaque names. The component and the sibling factories are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. A factory still typed against b_2 and a_2 probably won't fit where the component passes its providers or stores the result. So I retype the interface, both fields, both parameter lists and the return type of create(). I also switch the injection call to MembersInjectors.injectMembers, the same way LitbConfigStoreFactory and UserRequestFactory are being updated.

I write the types fully qualified rather than adding imports. That keeps the edit local and matches what LitbConfigStoreFactory does. It also avoids having to check what this file already imports. injectMembers returns the instance, but I keep the separate local variable and ignore the return value, so the comment about the injector always running still reads right.

Behaviour must not change. A test should check three things: each get() returns a distinct instance, the provider is asked for its SharedPreferences on every call, and the members injector receives that exact instance before get() returns. Other factories still using the old names, and the component wiring, still need a look.